The comment grid adapter uses bare numbers 1 to 4 to tag and dispatch network request types: liking a comment, removing a like, deleting a comment and deleting a reply. These numbers have to match the shared request controller's meaning by hand, which makes the code hard to read and easy to break silently. Both the request tagging and the result handling should use the controller's named request types, with no change in behaviour.

Right now the praise click handler puts "requestType" as the literal 1 into the request map. The result callback then switches on raw cases 1, 2, 3 and 4. Case 1 toggles praise_status on success. Case 2 always marks the row unpraised. Cases 3 and 4 reload the whole page through GdNetRequestController, with "already" meaning the item was already deleted. Nothing ties these numbers to the controller that defines them, so a renumbering there would quietly send results to the wrong branch.

I'll use SysDisController's constants HEART, DELETE_HEART, DELETE_COMMENT and DELETE_REPLAY in both the map and the switch. They have to be compile-time int constants for the case labels to compile, and I'll confirm that. I also need to confirm they equal 1, 2, 3 and 4 as currently assumed; otherwise this is a behaviour change, not a refactor. A test should confirm that a like request round-trips into the HEART branch and that delete results still trigger the refresh.